KBD Get on the terminal loses keys. During a polled Get, every read overwrites the pending key, even a read that finds no key. A button tapped on screen therefore disappears at the next poll. A key read from the keypad also does not stop the wait, so Get runs until the timeout and returns whatever the last poll left, usually nothing. The same key can also come back on a later call. Get should wait until a key is pending and return it exactly once.

Today Get in KeyboardDriver, when timeout is above zero, loops until the elapsed time reaches the timeout or finished is set. Each poll assigns its result straight to lastKey, NONE included. Two problems follow. A button click stored in lastKey is wiped by the next empty read. A real key is kept only if it happens to come on the final poll. After the loop, lastKey is returned but never cleared, so a later Get with timeout <= 0 hands back the same key again. This needs fixing because apps rely on Get to block until the user presses something.

I'll change the loop so a poll that returns NONE leaves lastKey alone. The loop exit also has to test lastKey: the loop stops as soon as a key is pending, or when finished is set, or when the timeout runs out. Because the check happens at the loop's end, a click made before the call returns after one poll. After the loop, I take lastKey into a local variable, reset lastKey to NONE, and return the local, so each key is delivered once. The timeout <= 0 path keeps returning the click as before, and that call now consumes the click too. Clearing at the return is simpler than clearing at entry, and clearing at entry would throw away a click made before the call.

KeyboardImpl has the same pattern with pendingKey and needs the same treatment. The keypad device also has to actually read keys, and its reset should drop any stale key. Tests should check that a physical key is returned once, with a following short Get giving NONE. They should also check that an on-screen button click survives polling and is returned exactly once.